The driver recruitment form mishandles welfare options. When the server sends more than six, the extra options never appear in their own checkboxes, and box six can end up showing the wrong option. Restoring a saved draft ticks the wrong boxes: a saved "12" also ticks the box for "2". It can also crash when a box has no option. In some locales the picked map position is saved with a comma decimal separator, and a reply without common data leaves the pickers broken. Each welfare box should show and restore exactly its own option.

The injection annotations for mCb7, mCb8 and mCb9 all point at R.id.other_cb6. That means the fields are really box six four times over. Whatever bindCheckBox writes to the seventh, eighth or ninth slot lands on box six and overwrites its text and tag. The real boxes seven to nine stay untouched, and those boxes never get a tag. The fix is to point each field at its own id: other_cb7, other_cb8 and other_cb9. The companion find-jobs activity has the same slip, so I fix both.

Restoring the draft has two faults. bindUIData checks a box when mEditInfo.welfare.contains(tag). That is a substring test on the comma-joined string from getWareInfo, so a saved "2,12" also matches a tag like "1", and a saved "12" matches "2". It also calls cb.getTag().toString() with no guard, so a box that got no option throws. Once boxes seven to nine stop aliasing box six, that box is untagged whenever fewer than nine options exist. I split welfare on commas and test the tag against the whole entries. A box with a null tag is skipped, since it can't have been chosen. I could instead wrap the separators around the string and search for ",tag,", but the split reads plainly and matches how getWareInfo joins the tags.

The address comes from ActivityMapPointSelection and is formatted with String.format("%.6f,%.6f"). That uses the default locale. Where the decimal separator is a comma, the result has four comma-separated pieces, and the split into latitude and longitude breaks. Passing Locale.US pins the period regardless of device settings.

In onSuccess, a CommonDataResponse whose mCommonData is null currently replaces our field with null. I only assign it when it is non-null. The existing value, probably the empty lists the pickers fall back to, then stays, so the pickers can still ask the user to check the network instead of seeing null. bindUIData keeps its null guard on mCommonData, so I drop the old comment claiming a no-data reply makes mCommonData null. That no longer holds. The order still has to remain: bindCheckBox runs before bindUIData, because the matching reads the tags bindCheckBox sets.

A test should configure more than six welfare options. It should check that box six keeps its own label and that boxes seven and eight show the later ones. It should then tick a high box, keep a draft, reopen the form and confirm that box is restored. Finally it should post with another box ticked and check the welfare sent is the exact joined pair, such as "2,12", and that no substring neighbour was ticked.